The contact list still uses the old contact and event names. It reads displayName, getStatus() and UiEvent.type, which no longer match the reworked Contact, where id is the login and screenName is the friendly name. Update it so that it builds again and still shows the right caption and online state for each contact.

Contact now has id (the login) and screenName (the friendly name), and exposes its status index through getPresence(). addContact uses displayName for the caption. For an account with colour 1802420 in captionMode 1, it uses screenName instead. It also calls getStatus() to decide showOnline against index 7, which means offline. To keep the meaning the same, the default caption becomes screenName. The special-account caption becomes id, because that branch wants the login and not the friendly name. The offline test becomes getPresence()!=7, with the 7 left unchanged. Simply renaming displayName to screenName everywhere would be wrong, because the old screenName meant the login.

In handleEvent, the branches read e.type. The event class probably calls that field code now, but I still need to check that UiEvent defines it. The values 2 and 1 and the events forwarded to the handler stay as they are. A test should check three things: a normal contact is labelled with its friendly name; the colour-1802420 account in captionMode 1 is labelled with its login; and a contact at presence 7 lands on the offline path.